The SMS OTP presenter reads the risk action configuration from its action data through the old `config()` accessor. The action data type now exposes that configuration through its dedicated risk-config getter, so the presenter should read it there. The use case, the draft order UUID, the incorrect-OTP path and the rate-limit path should all come from the same source as the rest of the app. Behaviour must not change: the same nullability rules, the same fallback to an empty config, and the same choice between the NUP, promo-decline and legacy flows.

The presenter touches the risk action config in three places. The constructor derives `useCase` and `draftOrderUuid`, guarding against a null `actionData`, a null config and a null risk context. Those two fields decide `isNupFlow` and `isPromoDeclineFlow`; a null use case, or a null draft order in the promo-decline case, drops the presenter into the legacy paths. The incorrect-OTP handler and the rate-limit handler both read the config and substitute `RiskActionConfig.builder().build()` when it is null. All three go through `config()`. The action data type offers `getRiskActionConfig()` for this, so `config()` is probably deprecated or on its way out. I still need to confirm whether it can simply be dropped or has other callers elsewhere.

The fix is a straight swap at each call site. A helper that does the null-guarded lookup once would tidy the constructor's repeated chain, but it would widen the change. The fallback logic in the two handlers is already explicit, so I keep the structure as it is and change only the accessor. The constructor still calls the getter three times per expression. That is harmless if it is a plain accessor, but I should check that `getRiskActionConfig()` has no side effects and returns the same object as `config()` did. Otherwise the flow detection could shift.

Both handlers still dereference `actionData` without a null check, even though the constructor accepts a null. I leave that as it is here and note it for a separate look.

Tests should pin down four things. A risk context carrying a use case and a draft order UUID yields the expected flow flags. A null config, and separately a null risk context, fall back to the legacy flow. A promo-decline use case without a draft order stays on the legacy flow. The rate-limit and incorrect-OTP paths still receive a non-null config when the action data carries none.